Calls routed through selectors 14 and 15 of the Screen24 frame are refused with type-mismatch codes. Their checks expect a Screen24 first, a Component second and a String fourth, but callers pass a component, a name string and an argument array. These calls should be accepted as the other screen frames now accept them.

For selectors 14 and 15, the argument checker in this frame tests the first argument against Screen24, the second against Component, and, in selector 14, the fourth against String. In selector 15 it tests the third against String. The real callers of these two procedures probably pass the source Component first, then a String name, and, for selector 14, an Object[] of event arguments fourth. The checks are shifted relative to that shape, so valid calls fail with -786431 and never reach the body. I am updating Screen16, Screen26, Screen30, Screen41, Screen45 and Screen47 the same way, so this frame should match them rather than get its own variant.

I will keep the structure as it is. Arguments are checked left to right and the first failure decides the code. The code for each position stays at -786431 through -786428. Values already stored in the context stay there after a later failure. Selector 14 becomes Component, String, the existing third check, and Object[]. In selector 15 the third argument no longer gets a type check, so any object is accepted in that position. The fourth argument there is probably already accepted as any object, as it is in the other frames, but that still needs a look here. A test should check three things. A Component, a String and an Object[] in the matching positions should return 0 for selector 14. A non-array fourth argument should give -786428. Selector 15 should accept a non-String third argument.